When a family avatar upload in family settings ends in any state other than success, such as failed, cancelled or paused, the app still goes on to apply the new head image. The image should only be applied after the upload actually completes, so the family's picture never points at a missing file.

In the avatar upload flow, a state callback is passed alongside the result listener. Right now that state lambda runs its post-upload logic on every state it receives. That logic sets imgURL from credential.getUploadFileName() and, per the comment, leads to ModifyHead and then getFamilyInfo. So an intermediate or failed transfer state can still trigger the head update with a file name that was never fully uploaded. The callback probably fires on several transitions, such as waiting and in progress, not only at the end.

The smallest fix is to return early from the lambda unless the state is TransferState.COMPLETED, which means importing that enum. I'm keeping the follow-up inside the state callback rather than moving it to the result listener's success branch, because the existing comment describes this callback as the place where post-upload work happens. A test should confirm that FAILED or CANCELED states do not change imgURL or call ModifyHead, and that COMPLETED still does.